Tapping the favourite star on a search result does nothing useful today, because the search screen's favourite toggle is not part of the running app. The toggle should work from search results. With the favourites-only filter on, un-favouriting an entry should take it off the visible list at once. The entry should also be saved as no longer a favourite, so a later favourites search no longer returns it. This matters because users filter to favourites in search and expect to tidy that list in place, without the change being lost or the list going stale.

The `TaskDispatcher` that ships only carries case 8, the rating selector handler. Its class comment says the other cases wait in a separate file. Case 17 is the search screen's favourite toggle, and it sits in that waiting set. So a dispatcher built with index 17 probably never reaches the logic. What that logic does is rebuild `MediaViewModel.loadingState` from the latest `ItemListState` in a `compareAndSet` loop, then launch `ToggleCoroutine` to persist the change.

I'll move case 17 as it is into the built `TaskDispatcher`, next to case 8, and remove it from the waiting file. Rewriting it elsewhere would lose the retry-on-conflict loop. I'll also add 17 to the class comment's list of cases in the build. The case needs `Location`, `Instant`, `ZoneId`, `ArrayList` and `List`, so those imports come along.

The case has behaviour that matters for tests. Every item with the clicked title is affected, not only the first. When the primary flag is true and the item has `hasReminder` set, the item is dropped. Otherwise the flag is inverted. The name says reminder, but it probably carries the favourite flag, since saved favourites are what a `MediaFilter(true, …)` search returns. The list swap happens synchronously, but persistence runs in a launched coroutine after the swap. A test therefore cannot read the store right away.

In `JournalSearchTest` I'll add a case with favourites-only on. It saves one favourite and one plain entry that both match "harbour", and runs the screen's search. It invokes dispatcher 17 on the favourite with a `duq(true, …)` flag. It then asserts two things: the view model's list is just the other entry, and a favourites search eventually returns nothing. For the second, `awaitFavourites` polls the controller search up to 100 times, sleeping 20 ms between tries, and then asserts the result. To reuse the screen-style search on a view model I already hold, I'll split `searchFromScreen` into a `searchWith` helper that runs the `DeferredAction` job and joins it. `searchFromScreen` keeps reading the list back from state. A small `find` helper picks the listed `EventDetails` by title. The flip with the filter off is covered by the new `SearchScreenTest` through the real screen.